Several test classes built on StandInTest each carry their own copy of the same helpers: building the activity an intent starts, following the activity a screen launched, and reading a TextView's text. These copies should be consolidated so every screen test uses one shared version and fixes land once.

In AccountTest, the menu-opening helper clicks a menu item on SecondActivity. It then passes getNextStartedActivity to a private start(Intent). That method resolves the component class name with Class.forName, builds the activity with Robolectric and calls setup. The file also has two private text overloads, one taking an Activity and one taking a View root. ResellerRateTest, ReportTest and HistoryTest each define an equivalent next(Activity). ComplainTest keeps its own start. DashboardTest, ResellerRateTest and ReportTest repeat the View-based text. All of these bodies are the same.

Copying between siblings only spreads more copies, so I'm moving start, next and text(View, int) onto StandInTest as public static methods. StandInTest then needs the Activity, View and TextView imports. In AccountTest, the helper's return becomes next(second) and the View overload is dropped.

AccountTest keeps its private text(Activity, int), which is a different overload and does not collide with the inherited one. DashboardTest still delegates its own text(Activity, int) to the inherited text(View, int). Where a file no longer uses shadowOf, such as ReportTest, its import has to go. Behaviour stays the same, including the AssertionError on an unknown class, so the existing tests should keep passing without new assertions.